The comment screen for a radio program is hard to read and maintain. Its pull-to-refresh and network code refers to the list widget and the reactive stream API through opaque one-letter names, such as a listener type `d.e`, chains of `.a(...)` calls and a bare `g()` call to end refreshing. Nobody can tell what these calls mean without digging into the library. The screen should use the libraries' proper public names for the refresh listener, the stream composition and subscription, and refresh completion. Its behaviour must not change. The same cleanup is going on across other screens.

Today RadioCommentActivity imports `ptra.hacc.cc.ptr.d` and registers an anonymous `d.e<RecyclerView>` on `comment_list`. That listener has `onPullDownToRefresh` and `onPullUpToRefresh` methods that take a `d<RecyclerView>`. Pulling down sets `pageNo` to 1 before fetching, and pulling up just calls `getComment()`. The like request and the comment-list request each build a chain of `.a(SwitchSchedulers.toMainThread())`, `.a(bindToLifecycle())` and `.a(observer)`. The comment observer calls `comment_list.g()` both on error and on success. The behaviour is fine. The problem is that none of these names say what they do.

By matching signatures, the names map cleanly. `d` is the pull-to-refresh base class, `PullToRefreshBase`, and `d.e` is its two-way `OnRefreshListener2`. The first two `.a` calls take transformers, so they are `compose`, and the last `.a` takes an observer, so it is `subscribe`. `g()` is `onRefreshComplete()`. The sibling screens are being moved to exactly these names: AuthorInfoActivity, ProgramListFragment, and RadioDiscoverTypeFrament with `PullToRefreshBase.Mode`. Using the same names here keeps the codebase consistent. I could leave the file alone, or wrap the calls in local helpers, but plain library names are the least surprising and they match what the other files do.

I will keep this purely a rename. The page-reset logic stays as it is, along with the error path that calls `onRefreshComplete` after delegating, and the null-result branch that routes through `onHandleError("404", "数据为空")`. Note that on a null result, refresh completion runs twice: once at the top of success and once in the error handler. That is existing behaviour and I am not changing it here. I still need to check that `PullToRefreshNeoRecyclerView.setOnRefreshListener` accepts `OnRefreshListener2`, and that the observable type returned by `getApp().getHttp()` exposes `compose` and `subscribe` with compatible generics. Otherwise the project will not compile.

There is nothing new to unit-test. What matters is that it compiles and keeps the same behaviour. On this screen, a pull-down should reload from page 1 and replace the lists, and a pull-up should append the next page. The spinner should stop on both success and failure. Liking a comment should change local state only after the server confirms. A quick manual or instrumented check of these flows is enough.